In SolverParametric, the block that decides whether to register the "porder" Predictor choice uses vague local names (a boolean called condition and a cast called parentIsPropFeat). This makes the time-dependent-parent check hard to read. Rename them so the intent is obvious, with no change in behaviour.

The code gets the parent of sfeat through SolverOperation.getParent. If that parent is a PropFeature, it casts it and asks SolverOperationID.isEntityOfType whether it is a SolverTimeBase. The result goes into a Boolean named condition, and the Predictor ChoiceProp ("auto", "constant", "linear") is registered only when that flag is false. The name condition hides what is being tested. The cast variable parentIsPropFeat reads like a boolean even though it holds a PropFeature.

I'll rename the flag to parentIsTime and the cast to parentFeat. That way the guard reads as "not parent is time" and matches the comment above it. I'm keeping the boxed Boolean, the instanceof check and the false default exactly as they are, so a parent that is not a PropFeature still gets the predictor. Both names are local to this method, so nothing else needs updating. A test should confirm that "porder" is registered under a non-time parent and left out under a SolverTimeBase parent, as it is today.